The workout-12 equipment reps screen does not build against the libraries the project depends on. Its banner ads, confetti effects, exercise GIF loading and checkbox listeners all go through short, unclear type and method names such as r3.i_2, ms.c_2 and CircleCheckBox.h_2 instead of the names those libraries publish. The ad-visibility check also reads subscription preference keys that no longer match what SubsActivity provides. The screen should compile and behave exactly as before: same banner, same confetti bursts, same GIFs, same checkbox behaviour, same rule for when the banner is hidden.

Right now this activity reaches every third-party API through names like r3.g_2, r3.f_2.a_2().c(), adView.b(...), MobileAds.a() and b() and c(), ns.c_2(...).c(100), os.a_2.b_2, q1.c_2.v(this).r(...).m(...) and CircleCheckBox.h_2 with a method a(boolean). What these calls are supposed to do is clear from context and the comments: build an adaptive anchored banner, initialise Mobile Ads and set test device ids, build Konfetti parties, load GIFs into GifImageViews, and react to checkbox changes. But none of these names exist in Google Mobile Ads, Konfetti, Glide or the CircleCheckBox library, so the class cannot compile. Sibling activities such as Act12WNReps, Act04WNReps and Act09WEqReps are being moved to the real names in the same pass, so this one has to follow.

The cause is simply that the identifiers do not line up with the libraries' public APIs. The fix is a one-to-one mapping: i_2 becomes AdView, g_2 becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, f_2.a_2().c() becomes AdRequest.Builder().build(), b/a/c/d on the ad view become loadAd, destroy, pause and resume. MobileAds.a, b and c map to getVersion, initialize and setRequestConfiguration, with an OnInitializationCompleteListener whose callback is onInitializationComplete. u_2 becomes RequestConfiguration with setTestDeviceIds. On the Konfetti side, ns.c_2 is Emitter, its c(n) is perSecond, ms.c_2 is PartyFactory with angle, spread, shapes, colors, setSpeedBetween, timeToLive and position, build() replaces b(), and confettiView.start replaces b(party). Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle and Shape.DrawableShape stand where os.a_2 used to be, and Position.Relative(...).between(...) replaces the f_2.b_2 chain. ContextCompat.f turns into getDrawable, and the Glide call chain becomes with/load/into.

I am deliberately keeping this a pure rename. The code invites reworking, such as folding the fifteen identical checkbox listeners or the fifteen Glide lines into loops, or replacing the deprecated getDefaultDisplay, but doing that here would mix behaviour risk into what should be a mechanical compile fix, and the sibling files are getting the same treatment. Every numeric argument stays put: 5 seconds, 100 and 50 per second, angles 90 and 270, spreads 360 and 90, speeds 0–15 and 1–5, time to live 2000 ms, rectangle 0.2f, the four colours, and the position spans from (0,0) to (1,0).

The banner condition needs its keys updated. It currently reads SubsActivity.firstPlanKey, secondPlanKey, thirdPlanKey and purchaseKey. SubsActivity probably now exposes these as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and I want to confirm that mapping there before I rely on it. The isPrefOn and isPrefSet helpers and the structure of the condition stay the same; only the constants they receive change.

There are a few edge cases to keep intact. The null checks around adView in onDestroy, onPause and onResume matter because loadAd is posted, so I am leaving them exactly as they are. confettiDrawable and confettiView are null until the final dialog assigns them, and showConfetti still has to run after those assignments. The field type changes to Shape.DrawableShape, but the ordering does not. The imports move to the nl.dionsegijn.konfetti.core packages and com.google.android.gms.ads, and the r3 imports go away.

A build is the main check. Past that, a test or manual run should confirm that the banner appears only when none of the three plan flags is on and the active flag is unset, that the ad view is created once per loadAd and follows the lifecycle, that ticking any checkbox triggers checkAllChecked, that the final dialog fires the 270-degree drawable burst when the confetti view is tapped, and that showConfetti produces the 360-degree burst with the square, circle and logo shapes.